Several Player and MonsterList fields have names that don't match what they hold. weapon holds blink ticks, health holds swing ticks, kills4 counts hits taken, and bossAlive is true while the boss waits for its intro. This makes tests and game code misleading. Give them names that describe their actual meaning.

Today Player.damage sets weapon to 40 after a hit and bumps kills4. World counts weapon down each tick and, while paused for a dying player, copies sequenceTimer into it. health holds the ticks of a melee swing, and maxHealth is the next knock-back speed. kills1 and kills3 count monsters killed and gems found. On MonsterList, bossAlive stays true until the intro dialog opens and is then cleared. Code that checks !bossAlive is really asking whether the fight has started. The field doc comments tell the truth, but anyone reading the MonstersTest assertions on kills4 or weapon would misread what is checked.

I'm renaming the fields rather than adding getters, because the code uses these fields directly everywhere. The new names are blinkTimer, swingTimer, knockBack, monstersKilled, hitsTaken, gemsFound and bossWaiting. I keep the meanings exactly as they are. That means every use has to follow the rename, including World, MainCanvas, Player and the canvas comments, and probably save or load code that still needs a look. The tests keep their logic. The hit-and-blink test now asserts one kill, one hit taken and blinkTimer above zero, and the level-five boss test asserts bossWaiting is false.